When a transit node's configuration is applied, the server log still labels the boarding setting as "requireSeat". The setting is now a boarding mode, so the log line misleads anyone reading logs to debug node setup. It should use the current name.

In the packet handler, after building the arrival and boarding frequency couples from the packet, the code logs a line before calling node.setConfiguration. The value logged in the third slot is packet.boardingMode, but the format string still calls it "requireSeat". That name probably dates from when this field was a simple seat-required flag. Now it holds a mode, so the label no longer matches what is printed. Someone reading the log would expect a true/false value and see a mode instead.

The fix is only to rename the label to "boardingMode" in the format string. The arguments, their order, and the setConfiguration call stay as they are. Renaming the field itself isn't needed, because it is already called boardingMode. It is still worth searching for other leftover "requireSeat" text in logs, UI strings or translations. No test really needs to cover a log message. At most, a check could confirm the message names the same field it prints.